The update path for take-invoice details calls its Retrofit interface through a local variable named `movieService`, a misleading name that has nothing to do with invoices. It should be renamed to something that matches the `MyApi` type, so the code reads clearly, with no change in behaviour.

In this activity the update method builds a Retrofit instance and creates a `MyApi` proxy from it. It stores the proxy in a local called `movieService`. It then builds the field map, always putting "id" and leaving blank fields out, and calls `updateTakeInvoice(map, token)` on that local. The name probably came along from an unrelated example and has nothing to do with invoices. Anyone reading the method has to stop and work out what a "movie" service is doing here.

I'm renaming the local to `myApi`, after its type. It is declared once and used once, so only those two places change. A more descriptive name such as `invoiceApi` would also work, but matching the interface name keeps it plain. This is a local-only rename: the request map, the token, the callback and the base URL all stay the same. No test needs to change, and a compile check is enough to confirm it.